The Activity snackbar helpers still name their callback type and the show call through unclear identifiers (`Snackbar.b`, `P()`) instead of the Material `Snackbar` public API. That makes them hard to read and out of step with the Fragment and layout helpers. They should use the public API and behave exactly as before.

Today `customSnackbar` on `Activity` takes an optional callback typed as `Snackbar.b`, and it returns null when the activity has no window or content view. `showSnackbar` resolves `titleResId` to a string and forwards it with a null background and the caller's callback and duration. It then invokes `P()` on the result, so a missing view gives null rather than Unit. Neither name says what it means. The sibling helpers are moving to `Snackbar.Callback` and `BaseTransientBottomBar.BaseCallback<Snackbar>`, `make`, `setAction` and `addCallback`, so this file has to follow or it will no longer line up with them.

I use `Snackbar.Callback` for the parameter to match the Fragment helper. It is a subclass of `BaseCallback<Snackbar>`, so it still fits the layout-level helper's `addCallback`. I replace `P()` with `show()`, and the null-safe call keeps the no-view case as it is. The default duration of -1 and the argument order stay unchanged. Callers passing the old callback type probably need updating, and the body of `customSnackbar` still needs a look for any remaining opaque calls. A test should check two things. With a content view, `showSnackbar` displays the resolved title and the callback receives its show and dismiss events. Without a content view, it returns null.